In the route condition settings dialog, the user's registered car name is being written into the description text view when it belongs in the summary text view. The car name should appear in the summary line so the dialog shows the correct information in each place.

In executeBindings, carTypeTextChanged is true when dirtyFlags & 0xc9L is non-zero, which the comment describes as a change to the car type, the user car name or the view model, or a full rebind. When it is true, the binding sets routeConditionModelCarTypeRegisterUserCarName through TextViewBindingAdapter.setText, but the target is this.descriptionText. The car name therefore lands in the description slot. The fix is to point that setText at this.summaryText and to reword the comment so it talks about the car type text rather than the description.

I keep the dirty-flag mask and the carTypeTextChanged condition as they are, because only the target view is wrong. I still need to check that the summaryText field exists on the parent RouteConditionDialog binding and is bound to the right layout view. I also need to see whether descriptionText is still set elsewhere, since it would otherwise stop getting this text. A test should change the car type or user car name and check that summaryText shows the car name and descriptionText does not.